The SceneItem API uses misleading names. getWidth2 and getHeight2 carry an unexplained "2". isEnabled2 and setEnabled actually control whether an item's depth may change. isHovered reports a pressed state. shouldRender actually decides whether the item owns the pointer for cursor selection. Callers misread these easily. The methods should be renamed to getWidth, getHeight, isDynamic and setDynamic, isPressed, and ownsPointer. Behaviour must not change.

In SceneItem, the enabled flag only gates setDepth: when it is false, the depth change is rejected with an exception. Its Javadoc says it can only be set before the item is put in a container. The hovered field is what mouseReleased in BorderedWidget forwards as the state carried by release and drag. The cursor paths in SceneItem, BorderedWidget and ZoomableViewPanel call shouldRender only to decide whether to set the cursor. So I am renaming everything to match what it actually does: dynamic, pressed, ownsPointer, and plain getWidth and getHeight.

This is a pure rename with no new logic. Keeping the old names as deprecated delegates is an option I am passing on. It would leave the confusing names around, and these methods are overridden rather than only called. ForwardingSceneItem is a delegating subclass, so every override there must be renamed with its wrapped call, or it would stop forwarding. I also need to update the subclasses and other callers. That includes comments mentioning "disabled" and "hover", and the getCenter computation.

One thing needs a look: a rename to getWidth or getHeight could clash with an existing method of that name in some subclass. A test should confirm that ForwardingSceneItem forwards getWidth, getHeight, isPressed, isDynamic, setDynamic and ownsPointer to the wrapped item. It should also confirm that setDepth still throws on a non-dynamic item.